When a photo is picked from the gallery, the background decoder opens the content stream twice, once to read the image size and once to decode it, and it never closes either stream. Each pick leaks file descriptors and content-provider connections, and over repeated picks this can exhaust resources. Both streams should be closed reliably, including when decoding fails.

In the gallery branch, BitmapDecodeTask calls resolver.openInputStream(uri) inline and hands the result straight to BitmapFactory.decodeStream. This happens once in the bounds pass, which fills sourceWidth and sourceHeight from opts, and once in the real decode that assigns bitmap. Nothing keeps a reference to either stream, so neither can be closed. The catch only handles FileNotFoundException, because openInputStream is the only call declaring a checked exception.

I want to hold each stream in a try-with-resources block so it closes on every path. Once close() runs, IOException can be thrown, so the catch has to widen from FileNotFoundException to IOException. The old import goes and IOException and InputStream come in. I prefer try-with-resources to a manual finally, which would need a null check and a nested try around close. Behaviour stays the same on failure. If the file is missing, the bounds pass leaves the size fields unset, and in the decode pass bitmap stays null, so onPostExecute shows no image. openInputStream can return null; decodeStream probably tolerates that, and try-with-resources skips close on null. A test should open a gallery URI whose provider tracks open streams and assert that all of them are closed after the task finishes, for both a valid image and a missing one.